The VIP purchase screens and the login screen talk to each other through bare numbers. Payment methods are 1 for WeChat and 2 for Alipay. The login round trip uses 1123, which the login screen sets as its result and the VIP screen checks for. These numbers are copied across several classes, and nothing ties them together, so a typo in one place would quietly break payment selection or the resume-after-login flow. I want each of these codes defined once and shared everywhere, with no change in behaviour.

In GuideVipFragment, payWayWxClick and payWayAliClick pass 1 and 2 into payWayChange. Two switches then read those same numbers: one picks which selector icon gets the selected drawable, and the one in the buy path (guarded by vipId > 0) picks wechatPayOrder or aliPayOrder. When the user is not logged in, the fragment starts LoginActivity for a result with request code 1123. VipActivity repeats all of this. Its onActivityResult checks resultCode, not requestCode, against 1123, and LoginActivity calls setResult(1123) when from_vip is set. Its comment already warns that both sides have to be kept in step by hand. HomeLeftMenuFragment has the same pattern, with 1 and 2 for the user agreement and privacy policy.

My plan is to put named constants in a shared Const class under com.leon.core.utils and import it in each caller. An enum might look tidier, but it would change the int signatures of payWayChange and proxyConfig and how the payWay field is stored. That is more churn than this cleanup needs. The constants have to be static final ints with compile-time values, because they are used as case labels. Their values must stay exactly 1, 2 and 1123, or existing behaviour shifts. In VipActivity the result-code check against 1123 also has to keep the same value on both the setResult side and the checking side. Whether GuideVipFragment has its own onActivityResult handling for this request still needs a look.

Nothing about control flow should change. A test should confirm that tapping the WeChat or Alipay layout still highlights the right icon and routes to the matching order call. It should also confirm that after login from a VIP screen, buy() still runs. Asserting the constant values directly would catch an accidental renumbering.